The card-issuance API interface declares its endpoints with annotations from a `pm` package whose names (`o_2`, `p_2`, `f_2`, `a_2`, `s_2`, `t_2`) do not say what they mean. Someone reading `requestIssuance` or `updateEmail` cannot tell the HTTP method, or whether a parameter is a path value, query value or body. The same file already uses Retrofit's `Multipart` and `Part`, so the style is mixed. Every endpoint should be declared with the standard Retrofit annotations, keeping the same methods, paths and parameter roles, so the interface is readable and consistent with the sibling API interfaces.

Every endpoint in `IssuanceApi` is marked with a `pm` annotation whose role I can only infer from how it is used. `o_2` sits on the calls that create or trigger something, such as request-issuance, verify, resend, activate and send-otp. `p_2` sits on the updates to email, address, birthday and check-notes. `f_2` sits on the two reads, card-types and pending-issuance. On the parameter side, `s_2` always carries the name of a `{issueCard}` placeholder, `t_2` carries "document_type" on the multipart calls, and `a_2` marks the `j_2` request body. The file already imports `retrofit2.http.Multipart` and `retrofit2.http.Part`, so Retrofit is in use here and only these markers stand apart.

The fix is to replace these markers with the Retrofit annotations they correspond to: `POST`, `PUT`, `GET`, `Body`, `Path` and `Query`. A wrapper or set of typealiases would also keep the code compiling, but it would hide the meaning behind one more name, and the sibling interfaces `TelsaVoApi`, `MiraiApi` and `DepositApi` are moving to the plain Retrofit names at the same time. There `f_2`, `o_2` and `b_2` become `GET`, `POST` and `DELETE`, and `c_2` becomes `Field` on the form-encoded verify-otp call. Using one vocabulary across all of them is the point of the task.

I have to keep every path string and parameter name exactly as it is. Retrofit matches each `Path("issueCard")` against the `{issueCard}` placeholder by name, so any typo would break the request when the URL is built. The two `verify-identification` methods share a path and differ only in how many image parts they send. Their `document_type` parameter must stay a `Query` and must not become a `Part`. It is nullable, and Retrofit drops a null query value rather than sending an empty one, which I expect is what callers rely on. `activateCard` here returns `ApiResponse<UltraCardModel>`, while the `TelsaVoApi` version returns `ApiResponse<Any>`. I am not touching signatures, only annotations, so that difference stays.

The `j_2` body type and its gson import stay as they are. Whatever converter the Retrofit instance is built with has to serialize it, and that probably already works, since nothing about the body type changes. It still needs a look if the `pm` annotations were handled by some other processing path.

Beyond the interfaces named above, other files probably still import from `pm` and need the same treatment. I want to search for remaining `pm.` imports. The KDoc in `DepositApi` still mentions "the b_2 annotation" for the pay-easy cancel, and that wording should be checked against the new names. Once no code refers to the `pm` annotations, whether they can be deleted also needs a look.

A test should create each interface from a Retrofit instance pointed at a mock server and call each method once. For each call it should assert the HTTP method and the resolved path, with the `issueCard` value substituted in. For the multipart calls it should assert that `document_type` appears in the query string when set and is absent when null. For calls that take a `j_2` value it should assert the request body. That covers the two methods that share the verify-identification path, and the GET and POST that share "mirai/payments" in `MiraiApi`.